Several screens get their drawables, strings and styles through an indirection layer, the AppResources.ResourceIds* lookups in app.resources2, and not through the app's own R class. In the account transaction list this covers the first, last and single row backgrounds. Every such reference should point straight at the real resource, so the code reads plainly, the lookups stop being needed, and the import can go away.

In the row binder of AccountTransactionRepository, the middle row already uses R.drawable.middle_row_background. The first, last and unique rows instead get their backgrounds from AppResources.ResourceIds.firstRowBackground, lastRowBackground and singleRowBackground. That split is the problem: one file reaches the same kind of resource two ways. I'll point those three at R.drawable.first_row_background, last_row_background and single_row_background, then drop the app.resources2.AppResources import once nothing uses it. The margin logic stays as it is: a top margin for first rows, zero for last rows, and for unique rows the single-row background plus a top margin applied afterwards.

I could keep the AppResources indirection and make the middle row go through it too. But the other screens are moving to R.drawable, R.string and R.style the same way, so direct references are the consistent choice. I still need to confirm that each drawable exists under exactly those names and that this file imports the right R. Otherwise the build breaks, or worse, resolves to a different resource. A test or a visual check should pin down that the first, last, middle and unique rows each still get the expected background and top margin.